The promo-offers click handling in the type-2 product card calls the debounce helper through its Java-facing `ViewExtensionsKt` facade class rather than as a Kotlin extension. This reads poorly and ties the code to the facade name. It should use idiomatic Kotlin extension syntax, with the same 1000 ms debounce behavior.

In the fallback branch, the handler casts `target` to a `ZTextView` and calls `ViewExtensionsKt.setDebouncedClickListener`, passing the view, a 1000 ms window, and a new `ProductCardType2ClickHandler(view, 0)`. That is the static form of a top-level extension, which is how Java would call it. From Kotlin it is needlessly verbose, and it depends on the generated file-facade name. That name changes if the extension moves to another file.

I am importing `setDebouncedClickListener` directly from `com.calvizo.base.core.extensions` and calling it on `tvPromoOffers`. The argument order stays the same because the receiver becomes the first parameter. The compiled behavior should be identical, so the 1000 ms window and the listener instance are unchanged. Other call sites across the project probably use the same facade pattern and are worth converting together. A test only needs to confirm that a second tap within 1000 ms is still dropped.